TransactionViewModel starts its background work through coroutine blocks: one for the budget, one for the budget state, and one that loads income and expense for a chosen period. This work needs to run cleanly so the summary screen can be checked in Robolectric tests. The tests should see the categories, the currency and the period's totals, with fund transfers never counted.

Today the constructor launches BudgetCollector and BudgetStateCollector on viewModelScope with Dispatchers.IO. loadTransactionsForDays launches a new IncomeExpenseSaver with the period code each time it is called. Every one of these block objects gets a trailing null, which is probably a continuation slot that the call site never fills. I am reshaping those block classes so they no longer take that argument at construction. The launch machinery supplies what they need when they are invoked. So the three call sites here must drop the null at the same time as the classes' constructors change. I could keep the parameter and ignore it, but a dead argument that is always null only hides how the blocks are really driven.

The order in the constructor must stay the same. The comment says periodDays must already be set, because the initial loadTransactionsForDays reads it. The budget collector is launched before that load and the state collector after it. A test should build the real database and store the way the app does, and create the view model inside a ViewModelStore that is cleared afterwards so the scope is cancelled. It should then poll the published state until it matches: the period's income or expense with its categories, and no transfers. Period 7 has no ordering, so the rows should be sorted before comparing.